The activity request and result codes are bare numbers scattered across several activities: 17/18 for the exam-type selector, and 36/37 for the download manager. Callers and callees only agree on them by coincidence. I want them to be shared named values so the pairs stay in sync and read clearly.

Today MainSplanActivity opens ExamTypeSelect with startActivityForResult using the literal 17. Its onActivityResult switches on resultCode and reloads the left menu on the literal 18, whatever the requestCode. ExamTypeSelect hard-codes setResult(18). The download flow has the same pattern. DownLoadVideoActivity and ClassCenterVideoPlayActivity launch with 36 and react to 37. DownLoadMangerActivity and DownMangerVideoPlayActivity return 37. Nothing ties these numbers together except matching by hand.

I'll use named constants in the shared Constant class, probably one pair for the exam-type selector and one for the download manager. I'll replace every literal at both ends, including the bare setResult(37) in DownLoadMangerActivity, and add imports where they're missing. The numeric values must stay exactly 17, 18, 36 and 37 so behaviour doesn't change. The switches still match only on resultCode, not requestCode, so I'll keep that and only rename the comments. A test should check that returning from ExamTypeSelect still triggers the left-menu reload, and that returning from the download manager still resumes playback.